In the live room gift panel, picking a gift gives no visible sign of which one is selected. The mark that should show inside the chosen cell doesn't appear, or has nothing drawn. Users need to see their pick before sending diamonds on it.

Today the gift flow in LiveRoomsTest waits for the send button to have a height. It then clicks the first item of the first GridView page and sends the gift. It only checks the star count and the diamond balance afterward. Nothing checks that the chosen cell shows its selection mark, so a broken or empty mark passes unnoticed. The real cause probably lies in the gift item layout or its adapter, which I still need to look at.

I want the test to pin this down right after performItemClick. It should look up living_gift_item_select in the first child of the page and await until that ImageView is shown and has a visible global rect. It should also have a drawable or a background. Checking visibility alone would miss a mark that is present but empty or clipped. The import of ImageView is needed, and Rect must be imported too if it isn't already. The voice room card check is written in the same style.